The TitleBar component's parameters are renamed and the view model's frame layout is now exposed through a getter, so the track display screen's call sites must be moved to the new API. Otherwise the screen stops building. The behaviour must not change: the back arrow returns unless the detailed view is open, the share icon shares, and neither responds while the detailed view is showing.

TrackDisplay reads viewModel.frameLayout as a bare statement. It looks like it is only there to make sure the layout is created before the realtime-data AndroidView uses it. The title bar is passed onBackClick, rightRes, onRightClick and enabled. Those names are going away. TitleBar now takes onReturnBackClick, settingsIconId, onSettingsClick and clickEnabled, and the other screens use the same names. The view model now hands out the layout through getFrameLayout(). So I change the property read to that getter call and remap each TitleBar argument one for one. The lambdas keep their guards on showDetailedData, and clickEnabled keeps the same negated value.

I keep this as a rename only. Dropping the bare statement or restructuring the back handling would be a separate decision. I still need to check that the getter has the same lazy-creation side effect the bare property read had.

The realtime-data composable also moves to getFrameLayout()!!, and other screens switch to the new TitleBar names, so everything compiles together. A test should confirm that back and share are ignored while the detailed view is showing and work when it is closed.